When the start host drives the app under Robolectric, the news screens stay empty. On a device, those screens load a WebView whose page is the app's bundled parser page, and that page's script fills in the content. Robolectric's WebView runs no script, so the host's report shows screens with nothing parsed. The host should run each such page once the way the app's own tests already do, so that the screens show real content. The text dump should also say where large views sit on screen, so layout problems near the top of a screen can be seen.

Right now the host idles the main looper after an activity starts, then drains the started intents and walks the view tree, for example to play videos once through the `played` identity set. WebViews get nothing. A shadow WebView records the URL it was asked to load and the last JavaScript passed to evaluateJavascript, but it executes none of it. Any screen whose content comes from the parser page therefore stays blank in the report. The app's tests already handle this with Rhino through `AppTestSupport.INSTANCE.runParserPages(web)`, which returns how many pages it ran. I will reuse that helper instead of writing a second runner here, so the host and the tests behave the same way.

I will add a recursive walk shaped like `playVideos`. It visits every WebView under the current activity's decor view and calls the helper on any WebView not yet handled. If anything ran, I idle the looper again, because the script's results probably post callbacks back to the main thread. The walk returns a boolean, and I only add that extra idle when it is true. I also only walk when the stack is not empty, since `current()` needs an activity.

The hard case is timing. The page may have loaded the parser page, `PARSER_PAGE` (file:///android_asset/index.html), while the page's client has not yet called into it. If I mark that WebView as done on this first pass, its real parse never happens. So I mark a WebView as parsed in two cases. The first is when `getLastEvaluatedJavascript()` is non-null, which means the client has called the parser. The second is when the last loaded URL is something other than the parser page, which means there is nothing more to wait for. Otherwise I leave it out of the set so that a later pass runs it again. I keep `parsed` as an identity set, like `played`, so recreated views count as new and equal views are not merged by mistake.

For the dump, `texts` gets a line for each shown view whose top edge is at y under 900 on screen and whose height is over 100. The line gives the class name, the resource entry name for app ids above 0x7f000000 (empty otherwise), and the y position and height. Checking the id first keeps `getResourceEntryName` away from framework or generated ids, which could throw.

To test this, a screen with a WebView pointed at the parser page should show parsed text after a start. The helper should run once per WebView after the client has evaluated JavaScript, and not again. A WebView that has only loaded the parser page should be retried on a later pass. The report should list the large views near the top with their positions.